The contacts list screens (my customers, team, team store, search, organization project, choose customer) still create their adapters with null data. The adapters no longer accept null. Each screen should start with an empty list until its request returns, then show the loaded data as before.

Right now TabContactsMyCustomerActivity builds MyCustomerAdapter with null. In initAdatperView it assigns startType and staffTitlePosition as Kotlin properties before calling setNewData. The adapters probably now take a non-null list. MyCustomerAdapter probably also exposes those two values only through setStartType and setStaffTitlePosition, with no matching getter, so property syntax no longer resolves. I could make the adapters' parameters nullable again, but then every adapter has to guard against null internally. Passing a fresh ArrayList() at each construction site keeps the empty state explicit and costs nothing.

The same constructor fix applies to TabContactsTeamStoreActivity, TabContactsTeamActivity, TabContactsSearchActivity, ContactsOrganizationTaProjectActivity and ChooseCustomerActivity. In ContactsOrganizationTaProjectActivity, the comment about starting with null data should now say it starts empty. A test should open each screen before its request completes and confirm it shows an empty list without crashing. It should also confirm that after initAdatperView the adapter's start type and staff title position match the show and size arguments. Finally, the click listener should still index into the list that was just bound.